Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers read a view's text, type into a field, and follow the activity that a screen has just started. The copies have drifted apart. The announcements tests, for example, follow the next activity without waiting for it to be started, while other tests wait first. I want a single shared set of these helpers used by every test class that extends the common server test base. Navigation then behaves the same everywhere, and a new test doesn't need another copy.

In the announcements test, a private `start` helper handles each screen-to-screen step. It calls `shadowOf(from).getNextStartedActivity()` immediately, checks the component class with `assertEquals`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It does not wait. If the click's start is posted through the looper or arrives after a network response, `next` is null, and the test dies with a NullPointerException instead of a clear failure. `EmployeesTest` and `CompanyRegisterActivityTest` already have a `follow` that first calls `waitUntil` on `peekNextStartedActivity() != null`. `EmployeesTest` also splits the intent check into `startedBy`. Besides the navigation helpers, the classes carry near-identical `text` and `type` helpers.

I'll move `text(View, int)`, `text(Activity, int)`, `type`, `startedBy` and `follow` into `ServerTest` as protected statics. `text(Activity, int)` will delegate to the decor view, so both overloads share one path. This is better than keeping the announcements helper and merely adding a wait to it. The waiting version already exists, and it is the stricter one. Keeping `startedBy` separate still lets callers that only want the intent check it. Every `start(...)` call in the announcements test becomes `follow(...)`, and the private `start` goes away. The base class needs new imports: `assertEquals`, `Intent`, `EditText`, `TextView` and `Robolectric`.

There is one behavioural wrinkle. The copy in `DirectoryFragmentTest` trimmed its result, while the shared `text` does not. The address assertion there has to trim at the call site, or it may break on surrounding whitespace. I'll check the other callers of that class's `text` for the same dependence. Private subclass copies with the same signature would not compile, since they would hide the base version with weaker access, so I'll remove each one. That leaves some imports unused, such as `android.app.Activity` in the company register test and `TextView` in the profile test. Other helpers that open a screen by hand, such as the profile and inquiry openers, could later use `follow`, but they work as they are.

No new test is needed. The existing suites should pass unchanged. The announcements flows are the main thing to watch: category to circular list to detail to full-screen image. With the wait in place, the class-name check should still hold at each step. If nothing is started, I'd expect a `waitUntil` failure rather than a null dereference, probably.